On the bill payment method screen, tapping to continue crashes when the screen was opened without a list of accounts in its arguments. This happens on both payment paths, including the one that goes to the KNet payment screen. The user should still reach the next screen with the amount and pay order identifier. The accounts list should be passed along only when one was actually provided.

`listOfDataToSend` is a lateinit property, and it is only set when the fragment's arguments carry it. Both branches of the click handler pass it straight to `bundle.putParcelableArrayList` under `MewConstants.accountsToSendBillPay`. If the property was never assigned, reading it throws `UninitializedPropertyAccessException`, so navigation crashes. The comment in the else branch says the bundle "carries null for that key", but that is not what happens. I plan to guard each put with `this::listOfDataToSend.isInitialized`, so the key is simply left out when there is no list. The amount and identifier are still put as before. I will also fix the comment to say the bundle carries no accounts key.

I could instead make the property nullable or give it an empty list by default. That would change its declaration and every place that uses it, and an empty list would look like "no accounts" rather than "not given". A guard at the two put sites is the smallest fix. The receiving fragments, including `KNetPaymentFrag`, probably read the key with `getParcelableArrayList`, which returns null when the key is absent. I still need to check that they handle null rather than assuming a list is there. Tests should open the fragment without the accounts argument and go through both branches with no crash, checking that the key is absent. With the argument present, the key should hold the same list.